The Robolectric test classes in this area each carry their own private copy of the same waitFor polling loop. Several of them also carry a copy of the same sign-in steps, which fill in the login screen's account and password and tap the login button. The copies are identical, so any fix or change to how tests wait on the main looper, or to how they sign in, has to be made in many places. The wanted outcome is one shared waiter and one shared sign-in that every test uses, with no change in test behaviour.

Right now LiveRoomViewsTest's setUp builds a LoginActivity, types "xiaoming" and "123456" into et_login_account and et_login_password, clicks btn_login, and waits until the activity is finishing. It also defines its own private static waitFor. That method loops at most 500 times while the condition is false, sleeping 10 ms and idling the main looper on each pass, then asserts the condition. GoLiveTest, GamesTest, AnchorRepositoryTest, RoomSocketTest and WebViewFragmentTest each hold the same loop, and GoLiveTest and LivePKRoomTest also hold a private signIn. LivePKRoomTest already imports waitFor statically from RoomHarness, so that class is the natural home for both helpers.

I'll make RoomHarness own public static waitFor and signIn with exactly the same bounds and steps. Each test class then imports them statically and deletes its own copy. A base test class would be the other option, but these tests live in several packages (live, live.activities, live.fragment, live.repository, websocket), and some already have their own structure, so static helpers fit with less churn. I also plan to make RoomHarness a JUnit rule, so that LivePKRoomTest can drop its manual @Before construction and its close() call. That has to be checked: whatever close() did must now happen in the rule's after step.

LiveRoomViewsTest no longer needs its imports of Looper, View, EditText, LoginActivity and BooleanSupplier. I still need a look at whether it uses View anywhere else, and at whether the shadowOf and assertTrue imports in the other classes are still used. GamesTest's waitFor was an instance method; calling a static import in its place should be fine. No new tests are needed. The existing suites passing unchanged is the check that the shared waiter and sign-in behave the same as the copies did.